The player screen's view model still depends on the Cineflix repository and the old Dralatra base view model, while the other screens now use the shared Dralatra repository and the common base view model. Because of this mismatch, the player view model cannot be registered with the view model factory next to the VOD view model. It also builds its URL-loading flow by hand instead of asking the repository. The player should load stream URL lists through the same Dralatra repository as the rest of the app, so it can be created by the factory and behaves consistently.

Right now ExoVM extends BaseDralatraVM and holds a CineflixRepository from app.common.core.repository. loadUrls checks the url argument for null. It then creates the repository's internal lambda classes, CineflixRepository$getUrl$1 and $getUrl$2, wraps them in flow types with unclear names from g1.a.d2, and passes the result through an unclear helper with Dispatchers.c_3 to pin the dispatcher. The constructor also creates an unused a0 instance. So the view model repeats the repository's own flow-building logic and depends on that repository's internals.

The fix is to make ExoVM extend BaseVM and take the DralatraRepository from app.iptv.core.repository, which VodVM now uses too. loadUrls should simply return dralatraRepository.getUrl(url). I could instead keep the hand-built flow and just point it at the new repository's internals. That would copy the same duplication into a new place, and it depends on generated class names that break whenever the repository changes. Delegating keeps the flow's structure and its threading decisions inside the repository. The catch is that the dispatcher binding no longer happens here. I need to check that DralatraRepository.getUrl probably applies flowOn with the IO dispatcher itself, or the collection would run on the caller's context. I'll also switch the Intrinsics.e calls to checkNotNullParameter and write the throwaway a0 construction as MutableLiveData.

Null handling stays the same. The constructor still rejects a null repository and uses getRepositoryParamName() as the message, and loadUrls still checks url with getUrlParamName(), including the second check and the Objects.requireNonNull on the field. The method's return type, Flow<Resource<List<GetUrl>>>, stays the same, so callers collecting the flow should not need changes. Whether getUrl in the new repository has that exact signature still needs a look.

Other places have to move with this. The view model factory needs entries for ExoVM built with dralatraRepository() and for VodVM, and VodVM also moves to BaseVM. A test should check that loadUrls returns the repository's flow for a given url and emits what the repository emits. It should also check that a null url or a null repository throws with the expected parameter name.